The moment address search page has tests for searching and picking a place. Nothing checks its top-bar controls. Tapping delete should empty the results list, and tapping back should close the page. A regression in either would go unnoticed today, so both behaviours need coverage.

MomentsAddressListActivityTest already covers opening the list from the publish screen and opening MomentsAddressSearchActivity through hh_tv_top_more. It also covers picking a result and checking that the search finishes. I will add a test that gets to the search page the same way. It stubs poi/nearby with the shared PLACES reply, types "Road" into et_top_content, and waits until the ListView shows two entries, so I know the list is filled before clearing it. It then taps tv_top_delete and asserts the count drops to 0. Last, it taps tv_top_back and asserts the activity is finishing.

The sibling search screens get matching top-bar tests at the same time. These are the guide car search, the region search and the Google moment search. The guide car test borrows this class's PLACES, so that constant probably has to be visible outside the class. That still needs a check. The test asserts only the list count and finishing, not a result code.